The project's shared settings and logging helpers are being consolidated under new class names, and every caller has to move with them. This saver, which records third-party account bindings (WeChat, QQ, Facebook, Google), still refers to the old `PrefStore` and `LogUtils` classes. Once those names are gone it will no longer compile, and the account module won't build. It should use the renamed helpers while keeping its behaviour the same: the same preference keys, the same values and the same debug output. Other screens read these keys, for example to find the stored Google uid.

Today the saver walks the list of ThirdPartBindingInfo entries and switches on getSource(). Source 1 is WeChat, 3 is QQ, 5 is Facebook and 4 is Google. For each provider it writes a status of 2 under "status_of_bind_<provider>", then the uid under "uid_of_<provider>" and the nickname under "nickname_of_bind_<provider>". All three writes go through PrefStore.getDefault() with a trailing true flag. The QQ branch also reads "status_of_bind_qq" back and logs it through LogUtils.debug. There is a default branch too, and I'm not changing it.

The need is purely a rename. The settings store is now SettingsManager and the logger is Logger. AccountManager, UserInfoActivity and ThirdPartBindActivity are switching to the same names in this pass. I could leave PrefStore and LogUtils behind as thin delegating wrappers so this file needn't change. That would leave two names for one thing and invite new code to pick the wrong one. Since the callers are moving in step, I'd rather update the references here directly.

The main thing to guard is that the new classes expose the same surface this file uses: getDefault(), putInt(key, int, boolean), putString(key, String, boolean), getInt(key), and debug(tag, message). The other callers suggest this. AccountManager uses getBoolean, putBoolean2 and getDefaultPrefs, and UserInfoActivity uses getInt with and without a default. Even so, I still need to confirm that the boolean third argument keeps its meaning on the renamed store. None of the key strings may change. ThirdPartBindActivity builds the key "uid_of_google" and passes getString of it to requestSetDeviceStatus. UserInfoActivity logs under the "status_of_bind_qq" tag. Any drift in a key would quietly break binding lookups rather than fail to compile. After this, I'll search the whole project for remaining PrefStore and LogUtils references, since other files are moving too.

A test should save a list covering sources 1, 3, 4 and 5, each with a distinct uid and nickname. It should then assert that every provider's status key reads 2 and its uid and nickname keys hold the given values. It should also check that the QQ read-back returns 2. A source outside those four should leave no provider keys set. That last check needs a look at what the default branch actually does before I rely on it.